Saving a PDF changes the /Rect of sticky notes and replies that nobody touched. A note stored at [400 650 420 670] with no appearance stream comes back with a different rectangle, even when the only edit was adding an unrelated annotation on the same page. Untouched text annotations should be written back with their original rectangle, so that a plain save does not move or resize existing notes.

When a TextAnnotation is read, the constructor checks getAppearance(). If there is no appearance, it calls super.setBounds with the rectangle's x and y and a size of iconBox width and height plus 2. That turns a stored note rectangle into an icon-sized one in memory. Because the note's bounds now differ from its /Rect, a later save probably writes the new rectangle out, even though the user never touched the note. Replies (/IRT) and top-level notes both take this path. The fix is to drop that resize from the loading code, so the bounds stay exactly as the file states them. I chose not to try to detect "unchanged" at save time, because the mutation happens at load time and that is where it belongs to stop. Any icon sizing still needed for display should come from the rendering side, and that probably needs a look to confirm icons still draw sensibly without the forced bounds.

The test loads a page with a note and a reply, neither with an appearance stream. It adds a square so the document really changes and saves through saveDocument. Then it reopens the file and asserts that both annotations' /Rect still read [400 650 420 670]. It normalises any ".0" formatting before comparing, because number output may differ.